When a booking HTTP response body is not valid JSON, the booking observables crash with a null dereference in onHttpResponse instead of reporting a failure. Subscribers should receive a clear error in that case, so callers can handle bad server responses gracefully.

In both booking request callbacks, onHttpResponse reads responseObject, which onHttpResponseSeparateThread sets earlier. It then calls responseObject.put with the status and emits the object. If the body could not be parsed, responseObject probably stays null. The put then throws a NullPointerException. It is not the JSONException that the existing catch handles, so the stream fails in an uncontrolled way, and the comment promises that no error is ever signalled. I'll guard at the top of each onHttpResponse. When responseObject is null, I call e.onError with a JSONException whose message says the body is not valid JSON, then return so no item or completion follows.

Raising the error from the parse callback instead would be harder to follow, because emission is meant to happen in onHttpResponse. The comment needs updating to say an error is now signalled. A test should feed a non-JSON body and assert onError with a JSONException and no onNext or onComplete. It should also check that valid bodies still emit one item with the status set.